The filtered chest's blacklist, lock and filter-type toggles are unreliable. Both the server handlers and the client sync handlers touch menus and game state directly from the network thread. A nearby player whose open menu has a matching id but is not a filtered chest can crash on the cast. The toggles should apply on the game thread and quietly ignore mismatched menus.

The client handler for the blacklist sync (BlacklistPacketClient.handle) reads Minecraft.m_91087_().f_91074_.f_36096_ straight from the network thread. If its f_38840_ equals msg.containerId, it casts that menu to FilteredChestContainer and calls setBlackListed. Two problems follow. The menu is read and written off the render thread, so it can race with menu open and close. And the packet goes to every client within 8 blocks. Menu ids are per-player counters, so a bystander can hold some other menu with the same id, and the unchecked cast then throws. I'll wrap the body in ctx.get().enqueueWork and add an instanceof check alongside the id comparison. setPacketHandled stays outside the lambda so the packet is marked handled even when ignored.

The same fix applies to LockPacketClient and FilterTypePacketClient. The server-side BlacklistPacket, LockPacket and FilterTypePacket also need to move their menu reads and toggles into enqueueWork. A test should send each client packet with id 0 near the chest before any filtered menu is open. It should also check that a mismatched id leaves the client state unchanged.